The banner positioning logic compares display rotation against the raw integers 2 and 3. It relies on comments to explain that these mean upside-down and 270°. This is hard to read and easy to get wrong. The checks should name the Android rotation values directly, so the intent is clear from the code itself. Placement behaviour must stay exactly the same.

In BannerPositioner, the TOP_BOTTOM branch reads the default display's rotation and returns TOP when it equals 2, otherwise BOTTOM. The LEFT_RIGHT branch returns LEFT when the rotation equals 3, otherwise RIGHT. A comment next to each check says what the number means. Those comments are the only thing tying 2 to ROTATION_180 and 3 to ROTATION_270. I want the code to say this itself, so I'll import android.view.Surface and compare against Surface.ROTATION_180 and Surface.ROTATION_270. The platform already defines these, so a private constant in this class would just repeat them. Since the constants carry the meaning, the comments can drop the numeric mapping and keep only the placement rule.

The constants hold the same values the literals did, so behaviour is unchanged. Rotation 180 still gives TOP and every other rotation gives BOTTOM. Rotation 270 still gives LEFT and every other rotation gives RIGHT. The default branch still throws NoWhenBranchMatchedException. A test should pin all four rotations for both branches. Other places that compare rotation against bare numbers probably deserve the same treatment and still need a look.